When the application cannot reach its PostgreSQL database, for example because the password is wrong, the readiness endpoint still answers UP with only the graceful-shutdown check listed. Readiness should include a check on the reactive PostgreSQL connections and report DOWN (503) while the database is unusable, so orchestrators stop routing traffic to an instance that cannot serve requests.

Today the readiness response holds just the "Graceful Shutdown" check. Queries with a bad password fail with a PgException saying "password authentication failed", but nothing reports this to health. The reactive pg client ships ReactivePgDataSourcesHealthCheck. It is package-private, so I probably have to register it by loading it with Class.forName in Default_ComponentsProvider. If the class is missing, that is a setup error, so I fail loudly. The check needs a DataSourcesHealthSupport bean, so I add a startup task that calls DataSourcesHealthSupportRecorder with a DataSourcesBuildTimeConfig. I also register the synthetic bean. ConfigInstantiator trips over the config's deprecated non-config fields, so I build that config by hand: a default data source and no named ones.

For tests, I extend WrongPasswordTest so that, after the query failure, /q/health/ready returns 503 and the check "Reactive PostgreSQL connections health check" is DOWN. HealthTest should then expect exactly two UP checks on /q/health and /q/health/ready. Order in the checks array may vary, so a helper that maps each check name to its status is sturdier than reading index 0.